The Robolectric tests each carry their own copy of the same steps: polling the main looper until some condition holds, and fetching a served page's text. Those copies have already drifted apart in form. One shared wait and one shared page read should serve every test, so the tests stay short and behave the same way.

The wait helper `waitFor` lives package-private in `Launcher`, in the ui.common package. That is why `AuthenticationFragmentTest` copies the loop inline: up to 500 rounds, each a 10 ms sleep and then `ShadowLooper.idleMainLooper()`, followed by its own `assertTrue`. The page-text reads vary in the same way. `FailureReasonsTest` reads the bytes as UTF-8, and `CouponTest` uses a Scanner with a `\A` delimiter. `Host` is the public helper class that the tests in other packages already reach, so I move `waitFor` there unchanged and add a `page(url)` that returns the body as a UTF-8 string.

Then I point `Launcher`, `LoginActivityTest`, `RegisterActivityTest`, `MainActivityTest` and this test at `Host.waitFor`, and I drop the imports they no longer use. One difference is accepted. This test's failure message changes from "icon decoded and shown" to "timed out", and its loop no longer throws InterruptedException. The number of polls and their timing stay the same, so the tests should pass exactly as before.